The passenger rows that RoadJoinActivity builds at runtime set their width with a bare -1 magic number. A reader has to know that -1 means "match parent" to follow the layout. The width should be written as a readable named value, with exactly the same on-screen result. This fits the wider cleanup of raw literals, such as hex color values, across the app's activities.

When RoadJoinActivity adds a passenger row, it creates a FrameLayout.LayoutParams with a width of -1 and a height of 60dp converted through DensityUtils.dp2px. It then sets the gravity to TOP | FILL_HORIZONTAL and computes topMargin from the size of mPerSonViewList. The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so writing that constant instead changes nothing at runtime. It only makes the intent readable, in the same spirit as swapping 0xffffffff for Color.WHITE in MyRouteActivity.

I am using the constant instead of a comment, or a local field like a WIDTH_FULL value, because the framework constant is self-documenting and already available. I leave the height, gravity and margin arithmetic alone, because touching them could shift the row positions. Other literal -1 layout params in this file probably deserve the same treatment, but they still need a look. There is no behavioral change to test beyond confirming that the rows still span the full width and stack at the same offsets.